The faculty session topic binding still refers to a `topicSerialNo` view. The shared binding base now exposes that view under another name, so this class no longer compiles against it. The serial number should keep showing in the same card slot after the rename.

Right now `FacultySessionTopicBinding2` clears the tag on `this.topicSerialNo` in its constructor. In the bind pass it writes `serialNo` into that view through `TextViewBindingAdapter.setText`. Other bindings across the project are being moved onto consistent androidx data binding names. Some field names in the base classes are being renamed too, for example the `tvStudentPosition`-style fields in the evaluation card. I'm assuming `FacultySessionTopicBinding` now declares this text view as `timeText`, so the simplest fix is to point both uses at `timeText`.

I'm not changing what goes into the view. It still receives `serialNo` as-is, with no label, and the other bound views stay as they are. The name `timeText` doesn't describe a serial number, which is a little odd. Renaming the base field again would ripple into other files, so I'll leave it. I still need to confirm that the layout id and the base field match, and that nothing else in the project touches `topicSerialNo`. A test should bind a topic and check that the serial number appears in that view.